If the user leaves the splash screen before its 4-second delay is up, the delayed work still runs afterwards. It checks connectivity and can open the start screen or send a request from a screen that is already gone. Leaving the splash early should cancel all of that.

In onCreate, SplashActivity posts a Runnable through a throwaway new Handler() with a 4000 ms delay. That gives the interstitial load time to finish. The Runnable then reads ConnectivityManager and moves on, and eventually calls openStartActivity. Because nothing keeps that Handler, nothing can cancel the Runnable. If the activity is finished or the user backs out, it still fires later and starts the next screen or sends the request from a destroyed activity. I could check isFinishing() inside run(), but cancelling at teardown is cleaner and also frees the activity for garbage collection sooner.

So I keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on it. If the Runnable has already run, removal does nothing. Any nested posts would need to go through the same handler to be covered, which still needs a look. A test should destroy the splash before 4000 ms, advance the looper, and assert that no activity was started.